A @RedisCacheEvict annotation with no key has nothing sensible to evict today: the empty key still goes through SpEL parsing and a single-field delete. Leaving the key out should instead clear the whole cache named by cacheName, so that one annotation can invalidate every entry.

RedisCacheEvictAfterAdvice puts the method and arguments into SpELContext, reads the RedisCacheEvict annotation, and parses cacheable.key() as SpEL before working on the hash bound to cacheable.cacheName(). An empty key probably yields an empty or null field name, so no real entry is evicted. On the read side, RedisCacheableAroundAdvice now builds a key with CacheUtils.generateKey when the key is empty. Those generated field names cannot be rebuilt from an eviction annotation. So the natural meaning of an empty eviction key is "drop the whole hash". Because each cacheName is one Redis hash, a single redisTemplate.delete(cacheName) does that in one call, with no need to scan the fields.

The early return has to call SpELContext.removeContext() itself, or the context put in at the top would leak on that path. It also has to skip parsing entirely.

A test should cache a few entries under one cacheName, some with generated keys. It should then call a method annotated with an empty eviction key and assert that the hash is gone. A keyed eviction should still remove only its own field.